The reflective accessors in ChoiceImpl and the other behaviour model implementation classes switch on bare integer feature IDs such as 0, 1, 2 and 3. Nobody can tell which feature each branch handles. When the metamodel changes, the numbers can silently drift out of step with the package's feature ordering. The cases should name their features the way the rest of the package does, so the code stays readable and stays in sync.

In ChoiceImpl, eGet, eSet, eUnset and eIsSet each switch on featureID with `case 0` for e0 and `case 1` for e1. Anything else falls through to the super implementation. The same pattern appears in ActionImpl (rec at 2), EventImpl (predecessor and behaviour at 0 and 1), ChoreographyStageImpl (condition at 3), ChoreographyImpl, BehaviouralPatternImpl and ProcessImpl. Several of these also use literals in eInverseRemove. The literals only stay correct while the package's feature numbering does, and they hide intent. I'll replace each literal with the matching BehaviourPackage constant, such as CHOICE__E0, CHOICE__E1, ACTION__REC and EVENT__BEHAVIOUR. The constants are probably the feature IDs the package already defines, but I need to confirm each one exists and what value it holds.

Behaviour must not change. Each constant has to carry exactly the value its literal had, or else the generated numbering was already inconsistent and this change fixes a real mismatch. Either way, I'll check the values in BehaviourPackage before swapping. Every switch in every affected Impl class needs the same treatment, including the files beyond the ones listed here. A test should round-trip eSet, eGet, eIsSet and eUnset through each EStructuralFeature's ID on a concrete subclass, for example e0 and e1 on a Choice, and confirm the matching field is read and written.